In the SogouPlus class, the static field that holds the CrashReporter instance is named eventReporter. It is used for every sendIfDue call and for reportException. The name suggests it handles events, but custom events actually go through sessionTracker. Anyone reading the lifecycle, event and log entry points can easily misread which component is responsible for what. The field name should match the type and role it really has, so that the code reads correctly. Nothing about runtime behaviour should change.

Right now SogouPlus keeps three static collaborators: sessionTracker, eventReporter and networkClient. init fills them from SessionTracker.getInstance, CrashReporter.getInstance and ApiService.getInstance. The eventReporter field is declared as CrashReporter. Every doWork block except the exception handler's follows the same pattern after init succeeds: it checks the session, does any specific sessionTracker work, then calls eventReporter.sendIfDue(timestamp). The exception path is the only place that does more with it, calling eventReporter.reportException(thread, throwable, traces, timestamp) before sendIfDue.

The problem is only the name. In the onEvent and onEventWithAttribs paths, the event itself is recorded by sessionTracker.onEvent and sessionTracker.onEventWithAttribs. The field called eventReporter is used after that and only flushes. A reader skimming those blocks would reasonably assume the events are reported through eventReporter, which is wrong. Calling it crashReporter matches its declared type and its clearest job, reportException. That makes the split of responsibilities obvious at every call site.

I could leave the field alone and add a comment, or pick a broader name such as reporter, since sendIfDue also runs on paths unrelated to crashes. A comment does nothing at the call sites where the confusion happens. A generic name would hide that this is the crash component. Using the type's own name is the least surprising choice and matches how sessionTracker is named after SessionTracker. I'm also not changing networkClient here, even though its type is ApiService. That name isn't misleading in the same way, and keeping the change small keeps it easy to review.

The change touches the declaration, the assignment in init, and every use. That covers the sendIfDue calls in each lifecycle, event, log and flush-style entry point, plus reportException in the exception handler. Since it's a private static field, the compiler will catch any reference I miss inside the class. It's still worth a quick search across the project for reflective or string-based access to "eventReporter", though that seems unlikely. In the same pass I'm making a similar fix in HttpDnsResolver. Its volatile resolvedIp field actually holds the address of the resolving server, read from and stored under the "httpdns_be_ip" preference. It is used to build the query URL in queryRecommendedIp, not to hold a host's resolved address, so serverIp fits better. That rename has to cover refreshServerIp, pauseResolve and the double-checked lookup in queryRecommendedIp.

As for edge cases, there aren't any real behavioural ones. Initialization order, the init(null) call in the exception path, the volatile marker on the resolver field and the double-checked locking around refreshServerIp all stay exactly as they are. Only the identifiers change. The one risk is a partial rename that still compiles because another symbol happens to have the same name. That doesn't seem possible here, but a full build will confirm it.

Tests don't need new assertions, because nothing observable changes. Existing tests around the entry points should still pass unchanged. That means sendIfDue is still triggered after each tracked action, and reportException is still invoked on the crash path. If any test reaches into private fields by name, it will need updating, and that is worth checking.